In the multiplayer options, a switched-off player's type label does not read "Off". The text is replaced by whatever the other branch of the label code writes. The label should say "Off" for a switched-off player and "Auto" once that player's controller button is pressed. Otherwise players see the wrong state.

In NePlatformerGame the label update for each player sets "Off" when players[i].type is -2. It then runs a separate check for type -1 ("Auto"), and that check has an else branch. For a type -2 player the -1 test fails, so the else branch runs and probably overwrites "Off" with other text. Turning the second check into an else-if ties all three cases into one chain, so exactly one text is set per player. I could move the -2 case inside the else block or reorder the checks, but the one-word chain keeps the existing layout and meaning.

The options test currently asserts that the two players have different controllerNumber values. I want it to pin down the real flow. With two players, _p2type shows "Off" at first. Tapping player2controller switches it to "Auto". After that, player 0 has controller 0 and player 1 has controller 1. The test needs the MaText label text for these checks.